In the top app bar, a centered title that is wide enough to run into the trailing action icons does not get pulled back; it ends up drawn over the icons. The title should instead move toward the start just enough to end where the trailing icons begin. If that would crowd the leading icon, it should still fall back to sitting after it.

In `TopAppBarLayout`, when the centered title would overlap the trailing icons, the code computes `centeredX` as `centeredTitleStart - (trailingIconStart - (titlePlaceable.width + centeredTitleStart))`. In this branch the title end is past `trailingIconStart`, so the inner difference is negative. Subtracting it moves the title toward the end, deeper into the icons, instead of away from them. The sign of the overlap is simply inverted. I will flip the operands so the overlap is measured as title end minus `trailingIconStart`. Subtracting that positive amount leaves the title ending exactly at `trailingIconStart`.

The guard stays the same: if the new start is at or before `horizontalPadding + leadingPlaceable.width`, the title falls back to `leadingPlaceable.width`. The worked-example comment has to be rewritten to match. In that example the corrected start is 88, which is above 64, so the title is shifted and does not fall back. A test should pin two cases. First, a title that overlaps only the trailing icons should end at `trailingIconStart`. Second, a title wide enough to hit the leading threshold should land at `leadingPlaceable.width`.